Several Robolectric test classes each have their own way of waiting for work on background threads while pumping the main looper. They also each have their own recursive search of the view tree for a given view class. DetailScreensTest, PlaybackTest and MainActivityTest carry near-identical loops with slightly different sleeps and failure handling, and those copies drift apart. The tests should share one bounded wait that runs the main looper and fails with an assertion, and one view-tree search. That keeps the tests shorter and their timeouts consistent.

Right now DetailScreensTest has a private waitFor that polls a BooleanSupplier every 50 ms for up to ten seconds, calling ShadowLooper.idleMainLooper between polls, then asserts. PlaybackTest's waitForUrl repeats the same loop inline and throws an AssertionError itself. MainActivityTest has two loops that sleep 100 ms. One waits for the background drawable's pixel while idling the looper. The other scans ShadowLog for the GAv4 hit and never idles the looper. On the view side, DetailScreensTest collects every ImageCardView and PlaybackTest finds the first TileView, both by hand-written recursion. TvHost already holds shared test helpers such as addChannels and setFrontTask, so I'll put both there as public static helpers.

For the wait I'll keep DetailScreensTest's form: a ten-second deadline, a 50 ms sleep, an idle of the main looper, and a final assertTrue on the condition. Idling the looper in every caller is harmless and lets posted callbacks run. The analytics check has to be reshaped into a function that returns the hit or null, so it can be used as the condition. For views I'll write one generic method that takes a root and a Class<T> and returns all matches in child order. It does not descend into a view that already matches, which is what the card collector did. The TileView caller then takes get(0). That call throws instead of returning null when nothing matches, which is a clearer failure anyway.

The callers drop their now-unused ViewGroup, ShadowLooper and BooleanSupplier imports. Tests to pin down: the existing detail, playback and main-screen tests should pass unchanged through the shared helpers, and a wait whose condition never holds should fail with an assertion after the deadline rather than hang.